WhiteboardScribbleMenuBinding works, but its parameter and local names make it hard to read and review. The inflate flag is called z. The lookup ID variable in bind is called i. The icons travel as shapeIconView2 through shapeIconView5, so nothing ties an argument to ivMore, ivRegular, ivThick or ivThin. The doc comments have to use those opaque names too.

I want meaningful names throughout, so a reader can see which argument feeds which field and what the boolean does. Behaviour, the public signatures' types and the error message must not change.

Today inflate takes a boolean named z. It inflates the scribble menu layout with attachToRoot false and calls viewGroup.addView afterwards only when z is true. The Javadoc has to say "only when z is true", which tells a reader nothing.

The bind method is a nested chain of ViewBindings.findChildViewById calls for ivColor, ivMore, ivRegular, ivThick and ivThin. A single int i is reassigned to each resource ID before its lookup. If any lookup returns null, control falls out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whatever i last held. The found views are called shapeIconView through shapeIconView5 and go positionally into the private constructor, which assigns them to the fields. Because the names are purely ordinal, the only way to confirm that the fourth argument really becomes ivRegular is to count.

The problem is naming, not logic, so I rename and leave the structure alone. The nested ifs could be flattened into early returns, or each lookup wrapped in a helper. Either would change the control flow that decides which ID is reported. Keeping this a pure rename means no behaviour can move.

The boolean becomes attachToParent, and the comment above inflate is updated to match. The ID tracker becomes id, and the trailing comment now reads that id still names the lookup that failed.

The locals and constructor parameters for the last four icons take the names of the fields they fill: ivMore, ivRegular, ivThick and ivThin. Inside the constructor this means the assignments must use this-qualified fields, which they already do, so there is no shadowing hazard. I keep the first icon's parameter and local as shapeIconView, assigned to ivColor. The constructor signature's types and order stay identical, and so does the unchecked cast of the root to LinearLayout.

There is one edge case worth keeping in mind, and it is the reason the tracker variable matters. id must still be reassigned before each findChildViewById call, not after. Otherwise the exception would name the previous, successful view instead of the missing one. I also keep the existing requirement that attachToParent true needs a non-null viewGroup, since addView on null still throws.

This is not a one-file job. The same naming style runs through other view binding classes, and they get the same treatment so the codebase reads consistently. WhiteboardTextMenuBinding needs its icon parameters named after their fields and its inflate flag renamed. QaListItemBinding has avatarView2, linearLayout2, numbered text views, z and i. SearchFilterFileTypeBinding has a doc comment that refers to its panels as linearLayout2 to linearLayout9. In each, any Javadoc or inline comment that mentions z, i or a numbered parameter has to change along with the code, or it will point at names that no longer exist. Other binding classes probably follow the same pattern and still need a look.

For tests, I want to pin the behaviour the rename must not disturb. Binding a view tree that contains all five IDs should yield a binding whose ivColor, ivMore, ivRegular, ivThick and ivThin fields each hold the view with the matching ID. That catches any accidental swap in the positional constructor call. Removing each ID in turn should produce the NullPointerException naming exactly that resource. Calling inflate with attachToParent true should leave the inflated root as a child of the given parent, and with false it should not.